The GeoUT download code has small readability problems. In update, a URL local is declared and assigned only to be passed straight on. The HTTP status check compares against a bare 200. The code should be tidied so its intent is obvious, with no change in behaviour.

Right now update builds a File for the path. If that file does not exist, it declares a URL variable, assigns new URL(link) inside the try, and passes it to updateFile. A MalformedURLException is swallowed. The variable is used only once, so I can build the URL inline in the call to updateFile. The try/catch stays as it is, because the constructor still throws in the same place and the empty catch behaves the same.

In updateFile, the response code is compared against the literal 200. I'd rather use HttpURLConnection.HTTP_OK, which is the same value and tells the reader that only a full OK response triggers the gzip download into the file. Other codes still skip the write, 304 from the If-Modified-Since request included. Nothing else needs to move. A test could check that a 200 response writes the file and a non-200 response leaves it untouched.